On Android 10 and later the game never shows the splash ad, even when the player grants everything the startup prompt asks for. The prompt there asks only for storage and location, but the result handler still insists on phone-state access and so decides a permission is missing. The result check should match what was actually requested on each API level. Separately, the bottom banner strip and its ad view come out the wrong height on screens with a fractional density, and collapse to zero height below density 1. Both heights should scale properly from dp.

In `onRequestPermissionsResult` for `REQUEST_PERMISSIONS_CODE`, the code rebuilds a list of missing permissions from READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on every API level. It sets `adSwitch` and may go to SplashActivity only when that list is empty. The existing comment even says all three are checked whatever the API level. The splash flow test, however, expects MainActivity to request only WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, so on API 29 and up the request probably leaves out READ_PHONE_STATE. The recheck then finds it missing and the game always starts without the splash. The fix is to apply the same API condition to the recheck: include READ_PHONE_STATE only when `Build.VERSION.SDK_INT < 29`. I considered requesting phone state again on newer devices, but that isn't what the prompt asks. The phone-state request on the splash side, which the test now expects from SplashActivity, probably already covers it. I'll rewrite the comment to say that only the requested permissions are rechecked.

The banner bug comes from `66 * (int)screenDensity` and `60 * (int)screenDensity`. The density is cast to int before multiplying, so 2.75 becomes 2 and 0.75 becomes 0. That gives a zero-height strip and a zero-height ad view on ldpi. Multiplying first and casting afterwards, `(int) (66 * screenDensity)`, gives the intended dp conversion. I'll keep truncation rather than rounding, since it's simple and matches plain dp-to-px casts elsewhere. At 0.75 this yields 49 and 45. Both the outer FrameLayout params and the inner `bannerLayoutParams` need the same change, or the ad view and its container disagree.

The tests need to follow. SplashFlowTest currently grants READ_PHONE_STATE by hand, which hides the bug. It should grant only what was requested and still reach SplashActivity. The shared `Game.start` helper grants everything today, which on newer API levels would now route into the splash. Since the ad-job tests want the plain game, the helper should deny the prompt so the game starts without the splash ad. Its doc comment should say so.

The banner test should run under an ldpi qualifier, where the old code gave zero. It should assert a strip height of 49 and an ad view height of 45 alongside the existing BOTTOM gravity check, which pins down the multiply-then-truncate order.